The converter for the repeated enum fields in cases 5 and 6 decodes their numbers as signal names. Those fields actually carry device info types, so consumers get values of the wrong enum. They should get the correct device info type instead, with unknown numbers reading as UNRECOGNIZED.

Today FieldDescriptorImpl switches on its kind. Cases 4 and 7 turn a number into a SettingName, falling back to SettingName.UNRECOGNIZED. Everything else goes through the default branch, which calls SignalName.forNumber and falls back to SignalName.UNRECOGNIZED. The class comment says the default covers cases 5 and 6. Those fields hold device info types, so the numbers are being read against the wrong table, and callers get SignalName values where they expect DeviceInfoType.

I keep the same shape and only swap the enum in the default branch. It calls DeviceInfoType.forNumber and maps a null result to DeviceInfoType.UNRECOGNIZED, which matches the pattern DiagnosticStatus.getHealthStatus uses. I also fix the class comment. Because the default branch catches any kind other than 4 and 7, unexpected kinds also land on DeviceInfoType; that is unchanged behaviour apart from the enum. Callers that cast the result to SignalName probably need a look. A test should check that a known number yields the matching DeviceInfoType for kinds 5 and 6, and that an unknown number yields UNRECOGNIZED.